The response adapters cast every value they read from the shared common adapters, such as `(String)` and `(Integer)`, even though each field's type is already clear. The casts add clutter and hide type mismatches until runtime. I want these reads to assign straight to their typed fields, so the compiler checks them and parsing behaves exactly as it does now.

In the menu summary adapter, the `__typename`, `totalCount` and `minCutMenuPrice` reads each cast the result of a `CommonAdapters` adapter's `fromJson`. The `dealMenuList` and `specialMenuList` reads next to them already avoid casts because they go through a generic `ListAdapter2` built with the diamond operator. The casts are only needed while the shared constants such as `STRING_ADAPTER`, `INT_ADAPTER` and `NULLABLE_INT_ADAPTER` have raw or loose types. Once those constants declare their element types, which probably needs a look in `CommonAdapters` itself, the casts become redundant and I can drop them. I prefer this to keeping the casts or adding per-call generic hints, because the type then lives in one place.

The same cleanup applies to the other adapters that read `typename`, `totalCount`, ids, booleans and the unpublished shop id list. Behaviour should not change. Nullable adapters still return null into boxed fields, so nothing is unboxed. The required-field checks still run when reading ends, inside the read loop. Tests should confirm that present, null and absent values parse as before, and that a missing required field still fails with its field name in the message.